The filter presenter keeps downcasting the datasource's total search result to LasSearchResult, even though that is already the type it gets back. The same pattern appears in the init-filter request. The redundant casts add noise and hide the real types. They should go without changing behaviour.

In FilterPresenter2, two places read the scope datasource's total search result: the branch that pulls the "filter" mod into a FilterBean, and loadFilterBean. Both cast the value from getTotalSearchResult() to LasSearchResult. LasDatasource presumably declares that return type covariantly now, so the casts only add noise and would hide a real type change later. I plan to drop them and keep the rest the same: the null check, showLoadError, the isFailed check and the getMod("filter") cast to FilterBean, which is a separate, real narrowing.

InitFilterRequest has the same pattern. There it casts getCurrentParam() to SearchParamImpl only to call getParams(), so that cast and its import go as well. This needs LasDatasource's signatures to really return the narrower types, and compilation will check that. Behaviour should not change. Any test only has to confirm that loadFilterBean still returns null and reports an error when the result is missing.